The favourites screens and the preferences screen still configure BasicDialog through Java-style setter calls (setTitle, setMessage, setPositive, setNegative, setClickListener). BasicDialog now exposes these as Kotlin properties, so the callers in the favourites images fragment and its sibling screens need to use them that way. The dialogs themselves must keep behaving as they do now: the same titles, messages, button labels and click handling for the unauthorized re-login dialog and the generic "try later" error dialog. This keeps the callers consistent with the dialog class and lets the project build cleanly.

In the favourites images fragment, the error observer builds one of two BasicDialog instances. On NetworkCodes.UNAUTHORIZED it sets a re-auth title, message and positive label, plus a listener whose positive click signs out of Firebase. On any code other than UNAUTHORIZED or EMPTY it sets an attention title, a try-later message, and retry/cancel labels, with both callbacks only dismissing the dialog. Every value is pushed through set-prefixed methods, and the listener is passed as an argument to setClickListener.

BasicDialog is moving to Kotlin properties named title, message, positive, negative and clickListener, so every caller has to switch to plain assignment. That means turning setClickListener(object : ...) into clickListener = object : ..., which drops the trailing parenthesis after the anonymous object. I could leave thin setter wrappers on the dialog, but that keeps two ways of doing the same thing. Rewriting the call sites is mechanical and keeps them in the usual Kotlin style. The favourites messages and stickers fragments and PreferencesActivity get the same treatment, including the apply blocks, where the bare property names resolve to the dialog's own fields. The stickers fragment also switches its GetAllFavouritesRequest arguments to idPlaza and typeMessage, which probably follows a rename in that request class and still needs a look.

Behaviour should not change. A test should check that the unauthorized dialog shows the reauth strings and signs out on positive click. It should check that the generic error dialog shows the retry and cancel labels and dismisses from both buttons. It should also check that EMPTY still shows only the no-content layout and no dialog.